Some comments in the options screen's save handler use the wrong terms. One says showOffline goes to the "live session" when it really goes to the roster. Another says the alert leads back to the "session screen" when it goes to the main screen. A settings test label also names the wrong flag. These should be fixed so readers aren't misled.

In the save branch of OptionsScreen, showOffline is read from notificationGroup's second item. It is then passed to MIMMidlet.mainScreen.roster.refreshVisibility, but only when roster isn't null. Afterward InfoAlert.show goes back to MIMMidlet.mainScreen. The comments call these the "live session" and the "session screen", which the code doesn't support. What matters is the roster object and the main screen. I'll reword both comments to name those. The code stays as it is, so the null check on roster and the alert target don't change.

The same naming slip shows up in a settings test. Its assertEquals message lists "rememberPassword, notify, sound", but the boolean it checks in that spot is showOffline. I'll change the label to say showOffline. The asserted values and the order of reads stay the same, so the test still checks the same thing with an accurate description. No new test is needed because nothing changes at runtime.